When login fails on the login screen, the user gets stuck. If the backend returns no user info, or the account has no Huanxin (环信) IM credentials, or the Huanxin login itself fails, nothing tells the user. The login button stays disabled, so they cannot retry without leaving the screen. A missing user object can also crash the app when the password is stored on it. Every failure path should leave the button usable again, show a short "登录失败,请重试" message, and never crash.

In the 100008 handler, the code assigns `mBaseUserInfo.getUserinfo()` to `ApplicationCB.mApplication.userinfo` and then calls `setPwd(mpassword)` on it before it checks whether `user` is null. A null user therefore throws. The shield-status branch checks `"".equals(status) && userinfo == null` and then dereferences `userinfo` inside it. That check is inverted: the role "1" path either never runs or would NPE. When `mBaseUserInfo` or its user info is null, control still falls through to "后台登录成功" and the Huanxin setup. The 111112 case only prints to the log. The branch where the account has no IM registration also only prints.

My plan is to move `setPwd` inside the `user != null` block and change the condition to `!= null`. Right after the user-info block I add an early exit: if `mBaseUserInfo` or its user info is null, I make `mbtn_login_login` clickable again and break. All the IM failure paths go through one place instead of each resetting the UI. The "not registered" branch and the else of the imid/impassword check both send 111112. The 111112 handler re-enables the button and shows a toast. Doing this through the handler keeps the UI work on the main thread, which matters because `loginEmat` callbacks probably arrive on another thread.

Tests should cover four cases. A null `mBaseUserInfo` should not crash and should leave the button clickable. A user without IM credentials should produce the toast. A Huanxin failure should do the same. An empty shield status should now set role "1" and write the SharedPreferences entry. I should also check that nothing else disables the button on the early-exit path.